The location screen and its network callbacks no longer fit together, so the screen does not build. The fragment still refers to the old session class location, to callback classes that no longer exist, and to an unclear adapter call. The helper callbacks cannot reach the fragment methods they need. Fence details should load only when the session says a fence is set up, not just because the user is an owner. The title should also refresh when the map becomes visible again. A working location page with correct fence and title behaviour is needed before anything else on that screen can be tested.

Right now the location fragment imports its session type from com.altevel.account, but that class now sits in com.altevel.base. It is a SharedPreferences-backed singleton that holds the token, tel, kinsfolk id, remembered credentials and the fence flags. The fragment hands two requests to LocationQueryCallback and OldManQueryCallback, and it refreshes its list with listAdapter.c(). The companion callback classes have already moved on. They are DefaultLocationCallback and OldManCallback, both on JsonCallback from com.altevel.net, and they use the fragment's real field names: activity, displayItems, oldItems, listAdapter, recyclerView. So the fragment has to be brought into line with them, not the other way round.

The callbacks call fragment.showDeviceMarker, fragment.animateCamera and fragment.showCenterMarker as instance methods from the same package. showDeviceMarker is already package-visible, but animateCamera and showCenterMarker are private. I will drop private on both. showMarkerPopup gets the same treatment, since a listener class in the package probably needs it too; I still need to check which class calls it. LocationInfoCallback used to call a static-style LocationFragment.showCenterMarker(fragment, …). Opening up the instance methods matches what the callbacks now expect. Adding static bridge methods on the fragment would only add indirection.

For the adapter, listAdapter.c() is an unclear name. The intent at both call sites is plainly "the backing list changed, redraw". One is after displayItems is rebuilt from oldItems, the other after the list is cut down to the single selected item for the track view. The standard notifyDataSetChanged() says that directly. I should confirm that LocationIndicatorAdapter, which OldManCallback now builds, is a RecyclerView adapter, so that the call exists.

The fence condition is a behaviour change. Both showDeviceMarker and showDeviceLocation fetch fence detail for the selected item's uid when session.isOwner() is true. Being an owner does not mean a fence exists. That means a request that may come back empty and then trigger the "加载信息失败" toast in LocationInfoCallback. The session now keeps fence flags, so gating on session.hasFence() matches what the request is for. When there is no fence, the fragment simply skips the fetch and the seek bar and circle stay as they are. In showDeviceLocation the later logic is still gated on !activity.sosActive. I leave that alone, and LocationInfoCallback already keys its own branches on sosActive.

In the visibility handler, the branch that shows the map again currently only makes mapView visible. The other branch cancels the toast. Returning to the map after the track view or another screen can leave a stale title such as "轨迹". Calling updateTitle() there, next to setting the map visible, restores the right heading. updateTitle already exists and is public, so nothing new is needed.

Beyond this fragment, I should check that nothing else still imports com.altevel.account.UserManager or refers to the removed query callback classes. I should also check that the activity really exposes lastIndex, sosActive, showToast and hideLoading as the callbacks use them. For tests, I would pin down these points. With hasFence false, no fence-detail request goes out from either marker path. With it true, exactly one goes out, for the selected uid. The list adapter is notified after the reset and the track selection. Making the map visible again updates the title. A successful default-location response places the device marker and animates the camera at the fragment's zoomLevel.